The top-left and bottom-right corner methods in PolygonConverter each carry their own hand-written loop and empty-polygon special case. This duplicates bounding-box logic that the standard library already provides, and makes the two methods easy to let drift apart. They should stay simpler while returning exactly the same corners, including (0, 0) for an empty polygon.

Right now getLeftTopPoint and getRightButtonPoint each start from xpoints[0]/ypoints[0], walk the remaining npoints entries taking Math.min or Math.max, and return (0, 0) early when npoints is 0. I plan to build a java.awt.Polygon from xpoints, ypoints and npoints, take its getBounds() Rectangle, and read getMinX/getMinY for the top-left corner and getMaxX/getMaxY for the bottom-right. That is shorter than pulling the loop into a shared private helper, and it reuses well-tested code. The results should match: the Rectangle's width is max minus min, so getMaxX lands on the largest x coordinate, not one past it. For an empty polygon, Polygon's bounds are an empty Rectangle at the origin, so both methods still return (0, 0).

The edge cases to watch are the empty polygon, a single point (where min and max coincide), and negative coordinates. The Polygon constructor copies only the first npoints entries and rejects an npoints larger than the arrays, much as the old loop would have failed by indexing past the end. Tests should pin down both corners for these cases and for an ordinary mixed-sign polygon.